When a session row is tapped in the session list, its question-set request keeps running after the user leaves the screen. It then still calls back into that screen, for example to dismiss the spinner or to open the questions screen, even though the screen is already gone. The list's in-flight requests should end together with the screen that shows them, so that a request that finishes late does nothing.

At present the ViewHolder's question-set call makes a fresh CompositeDisposable local to that one request, adds the getQuestionaries subscription to it, and drops the reference. No one can ever clear that container, so the subscription lives as long as the network call does. When the result arrives it touches the progress dialog and the activity context even if the screen was destroyed. The other screens follow a different pattern: FeedbackActivity, for instance, gets an onDestroy that clears its mCompositeDisposable. The session list needs the same kind of hook.

I'll give SessionDataAdapter a single public mCompositeDisposable. Each ViewHolder receives it through its constructor, from onCreateViewHolder, and the request adds to that shared container instead of a local one. A single container on the adapter works better than one per holder, because holders get recycled and the screen has no handle on them. The adapter is the object the hosting activity already holds, so that activity's onDestroy needs to call clear() on the adapter's container. That activity change still needs a look. I use clear rather than dispose so the container would still accept requests if the adapter were ever reused. The existing `!!` on the container stays harmless. A test should open the session screen, start a row's request, destroy the activity before the reply comes, and check that no questions screen is started and nothing crashes.